The weather forecast screen still calls the old base-activity helper names for the back-button title bar and for the loading progress dialog. Other activities already use the new names. This screen should use them too so it builds and behaves like the rest.

In setupTitleBar, WeatherForecastActivity calls setLeftTextButton with the localized "Back" string and a listener that calls finish(). When the "true" flag is set, it builds a WeatherLoadThread for the city, calls showProgressDialog(R.string.loading, thread), and then starts the thread. The newer activities, for example the hole-in-one ones and the coach-student delete confirmation, call setLeftButtonText and startThreadDialog on BaseActivity. So this screen is out of step with those names, and it probably no longer compiles once BaseActivity settles on them.

The smallest fix is to rename the two call sites and keep their arguments and order unchanged. The back listener still calls finish(). The dialog still gets R.string.loading and the same thread before thread.start(). The flag check stays exactly as it is: null or anything other than "true" skips loading. I should grep for other callers of the old names. A manual check is enough here: tapping back closes the screen, and with the flag set the loading dialog appears while the forecast loads.